The session-exit confirmation popup still builds its red quit button from an unclear atlas type, `g_2`, returned by an unclear `.g(...)` call. That keeps the popup out of step with the rest of the popup code, which now uses standard libGDX types. It should use the same libGDX nine-patch lookup, without changing how the button looks.

ExitSessionPopup already imports Actor and Group from com.badlogic.gdx.scenes.scene2d. The odd one out is the quit button background. It is fetched as a `g_2` through `.g("red_btn")` on the popups_atlas and handed to MinSizeActor. The other popups (StartLevelPopup, LoseProgressWarningPopup, EntranceDialog, PopupBase, BecomeVipPopup, ClaimVipPopup) switch the same pattern to NinePatch via `createPatch(...)`. So this popup should do the same. Otherwise it is the last caller of the old type here, and the shared MinSizeActor constructor probably expects NinePatch once the rest settles.

The fix is narrow. I swap the import for com.badlogic.gdx.graphics.g2d.NinePatch and declare `actionRegion` as a NinePatch from `createPatch("red_btn")`. I keep the region name, the MinSizeActor arguments and the button width of label width plus 110 exactly as they are. I should still check that "red_btn" has split data in the atlas, since createPatch probably needs it. A check should confirm the quit button keeps the same size and stretches cleanly with longer localized labels.